The album filter dialog attaches its grid and line spacing decorations to the RecyclerView through an unclear `i(...)` call instead of the RecyclerView's own API for adding item decorations. It should use the standard method so the dialog reads clearly and matches the other album screens.

In the filter dialog binder I build two `SpaceItemDecoration`s, one with `DividerOrientation.GRID` and one with `DividerOrientation.VERTICAL`, both set to a divider of 8. I attach each with `recyclerView.i(...)`, a name whose meaning is unclear. The face album screen is moving to the RecyclerView's own `addItemDecoration`, and it also moves other calls to their standard names: `toggleMode`, `checkedPosition` and `getCheckedModels`. So I'm doing the same here rather than keeping the short alias. Both call sites must change together.

The order stays as it is. Both decorations are added before `setup(...)` and `models`. The checked-index logic still comes after `models` is set, as the comment there requires. A test should check that the dialog's list has both decorations attached and still lays out with 8 spacing. It should also check that the checked filter index stays within 0..2 after the models are set.